Applying a background from the matting category screen takes a different route through the shared background view model than picking an item from a category list. Both should use the same template-loading path, so the matting page updates identically however a background is chosen.

Today applyBackground in MattingCategoryFragment picks the first held bean from DataBeanHolder on a card click and the second bean otherwise. It passes that bean to backgroundViewModel.selectBackground with true. CategoryItemFragment.dispatchBean instead calls the view model's template-loading method with false. KtMattingActivity now observes the view model's result LiveData and reads the renamed TemplateResult fields: templateInfo, asSecondBean, persisted and the background and foreground layers. The fragment's call should go through that same loading method. If selectBackground is being retired along with the rest of the rename, it probably no longer exists or no longer feeds that observer.

I only swap the method in both branches. I keep the isCard choice of bean, the true flag (its exact meaning is unclear, but it differs from the list path's false on purpose) and the pager refresh that follows. A null second bean before any list pick still needs a look. A test should check that a card click loads the first bean with true and a non-card click loads the second. It should also check that the resulting TemplateResult reaches the activity observer, and that asSecondBean alone decides whether the second bean is overwritten.